The add-tickets screen's activity is cluttered with noise that makes it hard to read and review. Nearly every list lookup, JSON parse and the data-binding setup carry explicit casts to types the compiler already knows. There is also a local two-dimensional string array that is created and never used, plus the reflection import it needs. The screen itself works. I want the activity to read like normal typed Java, with the screen behaving exactly as it does today, and the classification management screen's binding setup tidied the same way.

Right now `initView` assigns the result of `DataBindingUtil.setContentView` with an explicit `(ActAddticketsBinding)` cast. Both detail loaders pass `JsonUtil.fromJson` output through a `(MarketingBoardsModel.MarketingBoardsListBean)` cast. The category picker callback casts each `goodsClassificationModels.get(...)` to `GoodsClassificationModel`. The delete and add handlers for the detail pictures and the two description sections cast every `get(i)` to `StorePicModel` or `BuyDesModel`. On top of that, `initView` builds `strArr` through `Array.newInstance(String.class, 1, 1)` and never reads it. It is unclear why that array exists, and nothing in the method depends on it.

None of this is a bug. The casts only restate types that generics already give, and the stray array pulls in `java.lang.reflect.Array` for nothing. The cost is readability. Long lines like the picker callback, which casts inside `setText` and again when reading the id, hide what the code actually does. A reviewer also has to ask whether a cast is guarding against something real.

My plan is to drop each cast and let inference work. `DataBindingUtil.setContentView` is generic in its return type, so assigning to the `binding` field needs nothing more. For `JsonUtil.fromJson`, I still need to check that its signature returns the type of the class argument. If it returns plain `Object`, removing those two casts will not compile, and they have to stay. The same goes for the list fields. `goodsClassificationModels`, `shopdetailslist`, `shopdeslist` and `buydeslist` probably are declared with their element types, and the adapters' `getData()` probably returns matching typed lists. I'll confirm each declaration before removing its cast. After that I can delete the `strArr` line and the `Array` import.

I don't want to go further than this, for example by pulling `AddTicketsActivity.this.` prefixes out or rewriting the renumbering loops. Those would change more lines and risk behaviour, and this pass is meant to leave behaviour alone. Several things stay exactly as they are. The draft loader still falls back to `initDetail(null)` when parsing throws. The add buttons still refuse a new row when the last one is empty, and still show "请先完善套餐详情信息" or "请先完善购买须知信息". The picker still parses the position with `Integer.parseInt(poistion + "")`. The only edge case worth thinking about is a raw-typed list somewhere. There, removing a cast would make the code stop compiling rather than fail at runtime, so the compiler will tell me.

The same redundant binding cast appears in the classification management activity's `initView`, where `(ActClassicationmanagementBinding)` wraps `DataBindingUtil.setContentView`. I'll remove it there too so both screens read the same way. Other activities probably have the same pattern, and I can sweep those separately.

Since nothing should change at runtime, the main check is that the module compiles without unchecked warnings on these lines. Beyond that, a quick pass through the screen is enough. Open it in add mode and in edit mode. Pick a category and confirm the name and id update. Add and delete rows in the three sections, and check the labels renumber, with "详情" plus the Chinese numeral for pictures and "1.", "2." for descriptions. Confirm the empty-row guard still blocks adding. An automated test, if there is one, should cover the renumbering after a middle row is deleted, since that loop is where the cast removals touch the most logic.